The world-time picker's item-click listener names its lambda parameters `view1`, `i` and `l`. These say nothing about their roles, and `view1` sits awkwardly beside the dialog's `view`. Readers should be able to tell at a glance which argument is the row's position in the filtered list, without any change in behaviour.

Inside the dialog set up with `builder.show()`, the `lvWorldTime` click listener takes four lambda arguments. Only the integer `i` is used: it goes to `timeZoneAdapter.getItem` to fetch the chosen `NamedTimeZone`, whose time zone ID and city name are then stored and toasted. The comment above it already has to explain what `i` means, which shows the name does not carry that meaning itself. `view1` exists only to avoid shadowing the outer `view`, and `l` is opaque.

I'm renaming them to `itemView`, `position` and `id`, which follow the usual `AdapterView` listener convention. `itemView` still avoids the clash with `view`. I'll update the comment so it refers to `position`. Nothing else in the handler uses these parameters, so the rename stays local and behaviour is unchanged. No new test is needed, though tapping a row in a filtered list should still pick that row's time zone.